The home screen test fails on narrow phone screens. It expects all three items of the featured row ("News One", "The Long Road" and "Harbor Town") to be visible at once. On a phone the row is wider than the screen, so the series item is off-screen and never shows up. The test should still check that the movie and the series each open their options, whatever the screen width.

Right now the test waits for "News One", "The Long Road" and "Harbor Town" together and asserts that all three are present. Only after that does it click the movie and then the series. The featured row is probably a horizontal RecyclerView, which lays out only the items that fit. On a phone-width screen the third item, the series, isn't attached, so that first wait fails before any clicks happen. The behaviour is fine; the test assumes too much about the screen.

I'll limit the first wait to the channel and the movie, then click the movie and check for "Watch Trailer" as before. After pressing back, I'll bring the series into view. I'll start from the view returned by device.find("News One") and walk up its parents to the first RecyclerView, which should be the row rather than the outer list of rows. Then I'll call scrollToPosition(2), since the series is the third item. Scrolling directly is steadier than swipe gestures. Next I wait for "Harbor Town" and assert it is there. Then I click it and check for "Seasons & Episodes". On wide screens, where the item is already visible, the scroll does nothing.